In the filtering loop of Props, the outer row variable is called jsonObjectt and the inner condition is called jsonObject. The two differ by one letter, so it is easy to read or edit the wrong one. They should get names that say which is the row and which is the condition. Behaviour must not change.

The method loops over each JSONObject in lists. For each one it loops over every condition object in arrys and walks that condition's keys. The last character of a key is the comparison operator, and the rest of the key names the field to read from the row. If every key passes, the row goes into rlists and the inner loop breaks, so a row is added at most once. The trouble is that the row is jsonObjectt and the condition is jsonObject. A one-letter slip, such as calling getString on the wrong object, would compile and quietly break the filter. I'll rename them row and condition. This matches the renames of unclear locals in the service classes.

This is a rename only. Every use has to be updated: the keys() call, the two getString calls, and the add to rlists. The substring on the key, the switch on the operator character, the missing-field exception that gets printed and swallowed, and the break must all stay as they are. A test should check that filtering a fixed set of rows against fixed conditions gives the same result list as before, including a row with a missing field.